Every UI test that talks to the stub backend repeats the same setup and teardown: start the stub server, wait for the app's background tasks to finish, stop the server, and reset the image loader. The copies have drifted, so some tests skip steps, and the category test carries its own copy too. I want one shared definition of that lifecycle so every backend-facing test starts and stops the same way, and new tests get it without copying code.

Right now the category test has its own @Before that calls StubServer.start() and its own @After. That @After waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, stops the server, and destroys the ImageLoader singleton. The search, square, work-status, splash and request-header tests carry near-identical copies, but they are not identical. The work-status and splash tests never destroy the ImageLoader, and the request-header test stops the server without waiting for the pool. So a test can tear the server down while an AsyncTask is still fetching. It can also leave image-loader state for the next test.

I'll move this into an abstract testsupport.BackendTest. It has a protected server field, a startBackend @Before and a stopBackend @After that always wait, stop and destroy. The category test then only extends it and drops its own server field, methods and imports. It keeps Wait, which it probably still uses in its test bodies. I give the base methods distinct names on purpose. The splash test keeps its own setUp to reset SplashDataLoader's instance, and if the base used the same name, that method would override it and the server would never start. With distinct names, JUnit runs the superclass @Before first. I chose a base class over a JUnit rule because the field access stays exactly as `server`. One thing to check is that destroying the ImageLoader does no harm in tests that never use it. A quick run of every converted class should show the server is up in each test and no task outlives teardown.